The exhaust air volume screen's view model no longer lines up with the rest of the project, so it does not build. The saved-inputs model now lives in a different package, and the formatter and calculator methods it calls have been renamed. The unit flag and the per-unit cache are also still read and written through helpers whose names are unclear, instead of the preference and cache libraries the other moulding view models use. The screen should build and behave as before: SI by default, and SI and imperial inputs saved and restored separately.

Today the view model reads its unit choice once, at construction, through `com.e.a.a.a_2.a("SI_unit_selected", true)`. It checks, loads and stores saved inputs through `com.b.a.a_2.a` overloads, using the keys "exhaust_air_volume_si" and "exhaust_air_volume_imperial". It imports `ExhaustAirVolumeData` from `moulding.model`. It formats values with `ValueFormatter.formatInput` and `formatOutput`. For the three volumes it calls `CylinderWeightCalculator.calculatePerMinute`, `calculatePerHour` and `calculatePerShift`. What these unclear helper names resolve to is hard to tell from the call sites. The moulding view model is being moved to `Prefs` and `Reservoir` at the same time, and the finish quality view model already imports `Prefs`, so this class should match them.

The root cause is drift between this class and the code it depends on. The saved-data models are moving into a `data.model` package, as the sibling view models' imports show for `MachineSettings` and `FinishQualitySettings`. The formatter's methods are probably merged into `formatInputValue`, since the siblings replace both `formatOutput` and `formatOutputValue` with it. I therefore switch the import to `com.alveren.intellimoulding.data.model.ExhaustAirVolumeData`. I point every input and output item at `formatInputValue`, and I call the calculator through its current names: `formatCylinderMass` for per minute, `formatCylinderRate` for per hour, and `formatMass` for per shift. Those names don't describe exhaust volume well, so I still need to check in the calculator that each one maps to the old per-minute, per-hour and per-shift logic with the same argument order. That order is the SI flag, diameter, count and speed, and a single value for per shift.

For storage I use `Prefs.getBoolean` for the unit flag, keeping the default of true. I use `Reservoir.contains`, `Reservoir.get` and `Reservoir.put` for the cache. I could wrap these calls behind a small helper of my own, but the sibling view models call the libraries directly, so a wrapper would only add a second style. The existing `try`/`catch (IOException)` around the load and save paths stays as it is, because `Reservoir`'s calls throw checked exceptions that land in that same catch.

The edge cases keep their current behaviour. If the key for the active unit system is missing, the matching defaults method runs and loading returns early. During a load the text fields are set before parsing, so a bad stored value leaves the text set and the parsed values unchanged. The unit flag is still read only once per instance. The per-shift value is still derived from the per-hour string, so it keeps that string's rounding. The dot-decimal assumption behind `Double.valueOf` also stays. Output values now go through the same formatter as inputs. Whether that changes the displayed rounding depends on how `formatInputValue` is defined, which I still need to look at.

Beyond this file, the generated binding class for the input layout has comments that still name fields from another screen (`speedValid`, `calculateClickable`, `diameterText`). They should name this view model's fields: `airSpeedValid`, `calculateEnabled` and `ductDiameterText`. The remaining view models need the same package and formatter updates, and the other files may need a check for lingering references to the old helpers.

A test should save inputs under SI, switch the flag, and confirm that the imperial set is separate and that an empty cache falls back to defaults. It should also run a known diameter, count and speed through the calculation and pin the per-minute, per-hour and per-shift strings to the values the old methods produced.